Our one-argument callbacks, such as ActionCallback, implement an unclearly named interface, g7.c_2, with a method called g. They cannot be handed straight to code that expects Kotlin's standard one-argument function type. We want them usable as ordinary Kotlin functions everywhere they are passed or called.

ActionCallback implements g7.c_2 and does its work in g(Object). Kind 0 checks the argument as the $this$KeyboardActions receiver, runs the action as a keyboard action and returns Unit. Any other kind returns the action's own result. Many other classes follow the same pattern, including SettingsFlagSetter, EventListBuilder and ComposeStateLambda. Callers then cast to g7.c_2 and call g. This cuts them off from the standard Function1 contract, and that is the root of the mismatch.

I'll make ActionCallback implement kotlin.jvm.functions.Function1 and rename g to invoke, keeping the switch on kind unchanged. A bridging adapter would leave two parallel interfaces, so switching the whole codebase over together is cleaner. The app.functions.Function1 interface has to extend the Kotlin one too. Classes like ServerEntryHandler then drop their redundant g7.c_2. Fields, casts, call sites and overridden signatures such as PrefetchMeasureScope.m and O move to Function1. A test should check that kind 0 returns Unit and that other kinds return the action's result through invoke.